PerformanceTracker still refers to its dependencies through unclear short names: a `common.CollectionUtils` helper, a `lazy.Lazy` type, `kotlin.a_2.b(...)` for lazy fields, and a raw, untyped `co.touchlab.stately.collections.c_2` for the children map. Readers can't tell what these are, and the map's key and value types are unknown. It should use the real Kotlin stdlib and Stately names, with the children map typed as name-to-span. The same cleanup is under way in the sibling performance classes and the validation-error classes, so the naming should match across the codebase.

Right now PerformanceTracker builds four lazies through `kotlin.a_2.b`, each wrapping a `TrackerLazyInitializer` with kinds 0 to 3. It declares `children` as a bare `c_2` and turns its values into a list with `CollectionUtils.toList`. These are the stdlib `lazy(initializer)`, `Lazy`, `CollectionsKt.toList` and Stately's concurrent map under names that say nothing. I'm swapping in `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `kotlin.collections.CollectionsKt` and `ConcurrentMutableMap<String, PerformanceSpan>`. Nothing about behaviour should change: the same initializer kinds stay on the same fields, and `getChildren` still returns a list of the map's values.

The sibling classes have to move in step. PerformanceSpan has the same `children` field and the same `getChildren`, so it gets the same map type and the same `CollectionsKt` import. TrackerLazyInitializer reads `performanceTracker.children` into a local for kind 1, and that local must now use the typed map or it won't compile against the new field. The validation-error singletons are part of the same sweep: they move from `kotlin.a_2.a` to `LazyKt.lazy` with `PUBLICATION`, and from `gn0`/`zj0` to the kotlinx.serialization names. Any other users of `c_2`, `CollectionUtils` or `lazy.Lazy` still need a search, because leftovers would either fail to build or keep pointing at the old types.

I'm leaving the `(Iterable)` cast and the raw `List` return type as they are. Narrowing them is a separate cleanup. A test should check that `getChildren` returns every span added to `children`, and that each of the four lazy fields gives the same value as before when read.